The edit-beam screen imports NodeStorage, Beam, Node and BaseActivity from packages that no longer match where those classes live, so the file doesn't compile. It should point at the current packages, the same ones the other editing screens use, so the app builds.

AChangeBeam imports NodeStorage from storage, Beam and Node from model, and BaseActivity from base. It already takes TStructure from app.vallerio, so its imports are half from the current layout and half from older packages. The sibling screens have the same problem: AChangeNode, AChangeSupport, ANodesEdit and others reach for storage, common, ui, base, legacy or state variants. The consistent targets are app.project.NodeStorage, app.vallerio for the model classes, and nl.renvara.framedesignbase.BaseActivity.

I'm fixing only the import lines here and leaving the class body alone. That works only if the relocated Beam, Node and NodeStorage expose the same members this activity calls, and that still needs a look. Adding aliases or wrapper classes in the old packages would just keep the split alive, so I'm not doing that. The real test is that the module compiles and the change-beam screen still opens and saves edits.